The quit dialog can preload a Pangle ("csj-banner") banner from the ad strategy, but nothing proves that this banner ends up cached and usable. If it never reaches a ready state, the dialog shows no banner and the slot earns nothing. A Pangle banner preloaded for the quit dialog should sit in the cache as a Pangle banner ad and report ready once rendered.

The other tests in AdJobsTest drive the main screen with a strategy built from slot and entry. theQuitDialogPlaysARewardVideo is one: it watches a "gdt-reward" ad and checks the adapter type. None of them covers the Pangle banner path. I want a test that builds a strategy whose slot 2000 holds a single entry, 1001 "csj-banner" with 600, then presses back on the main screen to open the quit dialog and calls settle(). It then looks the ad up with cachedAd under the same slot, id, type and size. It should assert that the ad is an ads.mediation.adapter.PangleBannerAd and that its state is 2.

I read 2 as the "rendered and ready" state. I should confirm that in the adapter's state constants, because a bare 2 in the assertion is fragile if those numbers change. The test fails if the preload never creates the adapter or if it stops in a loading state. The fake Pangle SDK probably has to render synchronously, or the fake has to finish before settle() returns; otherwise the test would flake. The production preload may need work so that the banner's render callback actually moves it to ready.